Drawing an object whose type has no size information crashes the renderer when it computes the object's center position. Such objects should still draw, placed as a single tile at their grid position, so one unknown type doesn't break rendering.

Today `draw` calls `ImageLoader.findTileInfo(faction)` and reads `info.sizeX` and `info.sizeY` straight away to shift the frame to the middle of the object's footprint. When the lookup returns null, that read throws a NullPointerException before any image work starts. I'm guarding only the offset: a null `info` gives a center shift of 0, which is what a 1×1 object gets anyway, since `(1 - 1) * 25 / 2` is 0. I prefer this to returning early, because the rest of the method already copes with a missing image through its `image != null` check and its faction bounds check, so the object still draws from its own tile.

I'll update the comment to say that a type with no size counts as one tile. Other callers of `findTileInfo`, such as `markUnitTiles`, probably make the same assumption and need a look. A test should pin down two things. First, drawing with a faction that has no tile info doesn't throw and places the frame at `x * 25 - offsetX`, `y * 25 - offsetY`. Second, objects that do have a size keep their current offset.